The picture edit model shares its transformer cache and its preloaded signature bitmap cache between the UI thread, the background preload task and the bitmap loading executor, and none of these accesses are coordinated. This can lead to duplicate transformers for one file, a preloaded bitmap being handed out twice or lost, and ConcurrentModificationException or corrupted maps when the model is cleared while a load is still running. Every read, write and iteration of these two caches should be safe under concurrent use, while keeping the current caching and hand-out-once behaviour.

Right now `transformerMap` and `preloadBitmaps` are plain maps touched from several threads. `preloadSignatures` clears `preloadBitmaps` on the calling thread and then starts `preloadSignatureImages` through `runAsyncWithLoading`. That method checks and fills the map from the background. `loadBitmap` reads and removes entries on the caller's thread and otherwise hands off to `ExecutorHolder.getExecutor()`. On the transformer side, `initTempBitmapForIndex` puts into `transformerMap`, `getTransformer` does a check-then-create-then-put, and the clearing path iterates `transformerMap.values()` to release every transformer. None of this is guarded, so a put during iteration can throw, and two `getTransformer` calls for the same file can each create a transformer and one can be orphaned.

I plan to synchronize on each map object itself around every access. I considered switching to a concurrent map type, but that does not make compound steps atomic. `getTransformer` needs containsKey, create and put to happen as one unit, and `loadBitmap` needs containsKey, get, callback and remove as one unit so a preloaded bitmap goes out only once. A concurrent map probably also refuses null values, and `createTransformer` can return null, since `initTempBitmapForIndex` checks for that, while `getTransformer` stores whatever comes back. Reusing `listLock` would tie these caches to unrelated list work and risk nesting with the existing `synchronized (listLock)` block in the clear path, so a separate monitor per map is cleaner.

In `preloadSignatureImages` I keep the expensive part outside the lock. The containsKey check and the put are each guarded, but `getTransformer(file).getBitmap()` and `rotateBitmap` run unlocked, so a slow decode does not block `loadBitmap` on the caller's thread. `getTransformer` takes the `transformerMap` lock on its own, and that lock is never taken while `preloadBitmaps` is held by the preload loop, so the two locks do not nest there.

In `getTransformer` I hold the lock across `createTransformer`, because that is what guarantees one transformer per file ID. If creation turns out to be slow this serializes callers, which I accept. In `loadBitmap` the callback `onBitmapLoaded` runs while `preloadBitmaps` is held. I should check that no callback implementation calls back into `preloadSignatures` or `loadBitmap` on another thread and waits, since that could deadlock. A same-thread reentry is fine because Java monitors are reentrant. In the clear path, `transformer.release()` runs under the `transformerMap` lock, and this happens before `listLock` is taken, not inside it. `fileEditHelper.clear()` stays outside both.

Nothing outside this file should need to change. The maps stay private state of the model and their fields and types do not change. I should still search the class for any other direct use of `transformerMap` or `preloadBitmaps` and give it the same guard, otherwise the locking protects nothing.

A test should call `getTransformer` concurrently for the same `ScanFile` from several threads and check that all calls return the same instance. It should run `preloadSignatures` and then `loadBitmap` for a preloaded file from two threads and check that the callback receives the cached bitmap once at most, with the other request going through the executor. It should also trigger the clear path while preloading and `initTempBitmapForIndex` are adding transformers and check that no ConcurrentModificationException occurs.